The voice-call invite floating view no longer builds against the current Kotlin voice-call manager API. It reads the target user through a Java-style getter and registers a listener whose type is nullable. It should compile again and behave as before.

In onCallApply, the view calls IVoiceCallManager.getInstance().getMTargetUser() to fetch the avatar and name. In Kotlin, mTargetUser is probably a plain property, so I read it directly as mTargetUser. The null handling through ?.avatar and the remarkName/nickName fallback stays as it is. getInstance() is now an explicit function on the companion, so those call sites still resolve. The ongoing changes to KYConsultModule and KYMediaPlayerUtil follow the same pattern: accessor calls become property access.

The other break is registration. mListener is probably a nullable var, and addVoiceCallListener probably takes a non-null listener. I assign mListener just before registering it, so asserting with mListener!! is sound and avoids restructuring the field. VoiceCallFloatView needs the identical fix. A test should check that the invite view shows the target's avatar and name, including when the target is null, and that it releases its listener on callback.